ConsentHelper is hard to read and use. Its singleton is called x, and its consent state is an untyped field w that callers must cast, either to FeatureFlag to ask whether ads are allowed or to m4.M to request a consent update. It should expose clearly named, properly typed consent information so that callers can ask directly whether ads may be requested.

Right now ConsentHelper keeps a static x, filled once through double-checked locking in AdsManager.initialize. It also holds a public Object w, built as an m4.M from the application context. Every reader casts w: the consent-done callback and the interstitial path in the other AdsManager cast it to FeatureFlag and call isEnabled(), and initialize casts it to M and calls b(...) to start the update. The casts hide what the object really is, and the names say nothing. So I'm giving the field the ConsentInformation type and the name consentInformation, and renaming x to instance. Callers will then call canRequestAds() and requestConsentInfoUpdate(...) without a cast. I don't want to keep Object with a typed getter, because that still leaves a second, cast-based way to reach it.

Every use of the field has to move with it. That means the initialize code, the consent callback class, both canRequestAds checks in the interstitial path, and the test teardown that resets the singleton to null. The locking logic itself stays as it is. A test should check two things: after the singleton is reset it gets rebuilt, and MobileAds starts only when canRequestAds() returns true.